In the Bluetooth broadcast receiver, `onReceive` keeps the incoming intent's action in a local variable named `ACTION`. All-caps names in Java normally mean a static final constant. Here the name sits beside real constants such as `BluetoothAdapter.ACTION_STATE_CHANGED` and `BluetoothDevice.ACTION_ACL_CONNECTED`, so readers can mistake the local string for one of them or for a class field. I'd like the local to follow normal camelCase naming so the method reads plainly and matches Java conventions. Behaviour must stay exactly the same: every branch, log line and message sent should still fire on the same actions as today.

Right now `onReceive` reads `intent.getAction()` into a local called `ACTION`. It then compares it with `equals` several times. The first check is against `BluetoothAdapter.ACTION_STATE_CHANGED`, which is guarded by `WatchdogService.mIsBTDisablePending` and runs before the device checks. Inside the branch for devices whose name contains "BTSW-100", it is compared with `ACTION_STATE_CHANGED`, `ACTION_BOND_STATE_CHANGED`, `ACTION_ACL_CONNECTED` and `ACTION_ACL_DISCONNECTED`, and it is also passed to `Logger.debug` in the fallback branch. The non-matching-device branch compares it with `ACTION_ACL_CONNECTED` too. The name is the only issue. In a method full of `ACTION_*` constants, an upper-case local looks like one more constant, and that makes the code harder to scan.

The fix is a straight rename to `action`, applied to every use in the method. I thought about dropping the local and calling `intent.getAction()` inline at each comparison. That would repeat the call many times and make the long if/else chain noisier. One named local is the clearer shape. I'm also not reversing the comparisons to `SomeConstant.equals(action)`. That would change how a null action is handled: today a null action throws at the first `equals`, and flipping the receiver would turn that into a silent false. It would no longer be a pure rename, so I'm leaving it out and keeping the scope to naming.

The edge cases are all about making sure the rename changes nothing. Every occurrence has to be updated, or the method won't compile, and the compiler will catch any I miss. I also need to check that no field or other local called `action` already exists in this method or class, so the new name doesn't shadow or collide with anything. The guard on `mIsBTDisablePending`, the null-device early return, the `device.getName().contains("BTSW-100")` filter, the empty `ACTION_ACL_CONNECTED` branch for other devices, and the handler messages in the ACL branches all keep their logic unchanged. Only the identifier they read changes.

The variable is local, so nothing outside this file refers to it and no other file needs to change. The comments mention the intent action constants such as `ACTION_STATE_CHANGED`, not the local, so they stay accurate.

A test only needs to confirm that dispatch is unchanged. Feeding the receiver intents for each action handled here, with a device named to match "BTSW-100" and one named otherwise, should produce the same logging and handler messages as before. In particular, an unhandled action on a matching device should still reach the "OTHER ACTION_ACL_EVENT" debug log with the action string. A build that compiles cleanly is the main safeguard against a missed occurrence.